In BasActivity the two main-screen buttons sit in local variables named b1 and b2. The names say nothing about what each button does, so a reader has to trace the click handlers to tell them apart. The variables should carry names that state each button's role, with no change in behaviour.

In onCreate, BasActivity looks up R.id.button1 and R.id.button2 from activity_main and stores them as b1 and b2. It then attaches an OnClickListener to each, b2 first and b1 second. The names are positional only. The comment above them already warns that both ids must exist as Buttons, and the opaque names make the wiring harder to follow. I'll rename b1 to konularButton, since it is the "konular" (topics) entry, and b2 to digerButton, the "diğer" (other) one. Then the setOnClickListener calls read by purpose.

I'm renaming only the local variables. Renaming the layout ids button1 and button2 would also mean editing activity_main and any other code that refers to those ids, and this tidy-up doesn't need that. I'll keep the order of listener setup and the bodies of both onClick handlers as they are. Since behaviour stays the same, a test only needs to confirm that tapping each button still triggers the same handler as before.